The push test for the laundry order list is fragile. It takes whichever fragment the activity's fragment manager lists first and assumes that is the waiting-for-payment tab. The test should reliably inspect the first tab's list and confirm that it shows exactly the one order.

Right now the test builds ClothesWashOrderActivity, settles, and then calls getSupportFragmentManager().getFragments().get(0). It treats that fragment as the first tab and reads the RecyclerView inside its SixRefreshLayout. The order of that list reflects how fragments were added, not which pager position they hold. Once the pager creates neighbouring pages, or the screen gains other fragments, index 0 may not be the waiting tab. The tabs also probably load their data only when they become visible. So the fragment may still be empty when it is read, or may hold stale data.

I'll drive the order_pager itself. I'll jump to item 2 and then back to 0 without animation, settling the backend after each move, so the first page is probably shown freshly and its load completes. Then I'll look the fragment up by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id plus ":0". That ties the lookup to the position rather than to list order. The assertion stays the same: one row in the adapter, before the later status change on order 2001.